The report manager is hard to read and partly misleading. Reports are stored as invite objects whose accessors have invite-style names, so it is unclear which id is the reporter and which is the reported player. Reports are handed to the team manager through a method whose name says nothing about reports, and local names such as p2 and p1ChatColor hide what they hold. Reporting should behave as it does today: it refuses offline targets, forwards to the network, and expires reports after five minutes. But the code should say plainly that it deals with reports, reporters and reported players.

Right now `report` looks up the target, stops with `Lang.PLAYER_LOGGED_OUT` if they are offline, and builds two rank-colored names. It forwards them and the reason through `core.getTeamManager().syncServerEntry`. It then appends a `new Invite(this, target, playerId)` to a list of invites. `hasReport` matches `Invite.getOtherId(r)` against the reporter and `Invite.getPlayerId(r)` against the target. The cleanup loop removes any entry older than 300000 ms. Because the invite type is reused, the reader has to work out from constructor order that "other" means reporter and "player" means target. The field comment even calls them "report invites".

I want a dedicated report type with accessors named for their roles: a reporter id, a target id and a creation time. Reports stop masquerading as invites. I keep the constructor argument order the same (manager, target, reporter), so the mapping stays exactly what `hasReport` relies on today. The expiry loop only changes its iterator type and the class it reads the creation time from; the threshold stays at 300000L. The network call moves to the sync manager as `sendReport`. This matches the other call sites moving to `getSyncManager()` for admin and staff chat, so every cross-server message goes through one clearly named place. I could rename the invite accessors instead, but that would muddle real invites, which probably still use the same class.

The locals become `reported`, `coloredReporter` and `coloredReported`. Message text and placeholder replacement stay the same. Outside this file, the report class has to exist with static accessors that match what I call here. The sync manager needs `sendReport` with the same payload the old team-manager method produced. Whether the old `syncServerEntry` has other callers still needs a look. The invite class probably has to stay for genuine invites.

A test should fix the id mapping. After player A reports B, `hasReport(A, B)` is true and `hasReport(B, A)` is false. A report older than five minutes is removed by the cleanup, and a newer one survives. Reporting an offline target sends the logged-out message, adds no report and makes no sync call. A successful report makes exactly one sync call carrying the colored names and the reason.